When the Firebase remote config fetch fails, the completion listener only writes a log line and never notifies the caller. Code waiting on the callback can stall, for example on a startup or loading step. A failed fetch should report failure through the existing callback so callers can carry on with defaults. Separately, two in-app default texts (the payment authorisation information and reimbursement messages) show a stray backslash before the apostrophe in "there's" and "We'll", and should read naturally.

The fetch completion listener in RemoteConfig branches on whether the task succeeded. On success it calls remoteConfigCallBack.onDownloadSuccess() and logs the updated flag. On failure it only logs "Firebase Fetch Failed", and a comment there tells callers not to block waiting for the callback. The class doc on RemoteConfigCallback also admits that only onDownloadSuccess is driven by the listener. That points to an onFailure method on the interface that nothing ever calls. So any caller that waits for a result before moving on hangs whenever the fetch fails. The fix is to call remoteConfigCallBack.onFailure() in the failure branch, after the log. Then both the comment in that branch and the interface doc need updating to describe what now happens.

I prefer this over the comment's advice, which is for every caller to avoid waiting. The interface already has a failure hook, and invoking it keeps the contract in one place. I still need to check each implementation of RemoteConfigCallback. Their onFailure bodies have never run, so they may be empty or may assume state that isn't there, and this change makes them live. The listener should call exactly one of the two methods per completion.

The two default strings are written with \\' inside ordinary Kotlin string literals. That produces a real backslash followed by an apostrophe, which probably comes from Android XML string escaping carried over by mistake. A plain apostrophe is what these literals need.

A test should mock a failed fetch task and check that onFailure is called once and onDownloadSuccess is not. The success path should still call only onDownloadSuccess. A check on the configParamsMap defaults should confirm the two texts contain no backslash.